AiRepository builds the live stream for a session by itself. It reaches into the client's connection store and wires up the server-result machinery inline, so the repository knows about connection internals. The session stream should come from BuddyApiClient, so the AI screen's repository stays a thin view of the client.

Today sessionEvents opens a callbackFlow. Inside it, it reads server, username and token from client.connectionStore, wraps them in an AiConnection, and runs a ServerResult against the session id and client.streamClient, all in the repository. That drags AiConnection, ServerResult and callbackFlow into a class whose doc calls it the AI screen's view of BuddyApiClient. It also duplicates knowledge of how the WebSocket stream is set up. I'll delegate to the client's accountFlow(sessionId), which probably performs the same connection lookup, and drop the three now-unused imports.

The contract in the KDoc must hold. Each event is the whole session with messages merged, and the flow ends with an error when the socket fails. I still need to check that accountFlow reads the current connection at collection time and not when the flow is created. A test should collect sessionEvents for an id and assert full-session events plus error termination on socket failure.